When the stored userName is shorter than 7 characters, the profile screen crashes while masking it for display. The same masking runs on the account, account-safe, nickname, change-phone and forgot-gesture screens, so they fail the same way. Short user names should still show a masked value instead of crashing.

In MineFragment I mask the stored userName by keeping the first 3 characters, adding "****", then appending everything from index 7. That works for an 11-digit phone number. With fewer than 7 characters, substring(7, length) throws, and with fewer than 3 so does substring(0, 3), so the fragment crashes while it loads. The value comes from SpUtils, and nothing before this code ensures its length. So I clamp both indices to the string's length with Math.min. That keeps the 11-character output exactly the same: 12345678901 still shows as 123****8901. A shorter name now shows up to its first 3 characters, then "****", then whatever lies past index 7, which is nothing.

I could skip masking for short names or pull the logic into a shared helper. Clamping keeps each call site a one-line fix that matches the current style. The same expression repeats in AccountActivity, AccountSafeActivity, NickNameActivity, ChangPhoneNumActivity and ForgetGestureActivity, so I apply the same clamp there and update the comments that say at least 7 characters are required. A test should cover lengths 0, 2, 5, 7 and 11 and confirm that 11 characters still gives first 3 + "****" + last 4.